The callback classes return `B3.A_2.a` as their "no value" result. That name is unclear to anyone reading or maintaining the UI code. Each one should return the standard Kotlin `Unit.INSTANCE` instead, so the intent is obvious and matches the Kotlin function contracts they serve. Behaviour should not change in any other way. This applies to `ConstantArgCallback` and to the other action and content classes.

In `ConstantArgCallback.a()`, every case of the switch on `kind` calls `callback.invoke` with its constant and then returns `B3.A_2.a`. Kind 0 passes a space character, kind 1 an empty string, kinds 2 to 5 the integers 0, 3, 4 and 5, and the default passes 6. The returned object is meant to mean "nothing", but `B3.A_2` is an unclear name. I replace it with `kotlin.Unit.INSTANCE`, which is what Kotlin callers of a no-argument action expect. I add the `kotlin.Unit` import and update the class comment. The arguments passed to the callback and the switch layout stay the same.

I could introduce a local or shared constant, but naming `Unit.INSTANCE` directly is clearer and needs no new type. The same swap goes into the other implementers of `N3.a_2`, `N3.e_2` and `N3.g_2`, such as `HomeAction`, `NoopAction`, `PinPad` and `ListItemContent`. Any remaining uses of `B3.A_2.a` elsewhere still need a check. If some caller compares the result by identity against `B3.A_2.a`, it probably breaks, so that needs a look too. A test should pin down, for each kind, which value the callback receives and that the result is `Unit.INSTANCE`.